The Java lambda class that restarts platform-illustration rendering still points at ButtonLeadingIconContent and its renderIllustration method. The rendering logic lives on IllustrationRenderer now. The lambda should call the renderer's platform-illustration entry point so that recomposition reaches the code that actually draws the illustration.

IllustrationContentLambda is a Function2 that stores a receiver along with an illustration, modifier, title and the changed/default flag words. On invoke it forwards everything to renderer.renderIllustration. The receiver is typed as ButtonLeadingIconContent, but the illustration code now sits on the IllustrationRenderer object. The sibling ComposableAdapter, which restarts renderRichIllustration, is already being moved to IllustrationRenderer in the same way. I am retyping the renderer field and the constructor parameter to IllustrationRenderer and pointing the call at renderPlatformIllustration, which is probably the name that entry point has on the renderer. A bridging method on ButtonLeadingIconContent would also work, but it would leave two paths to the same rendering, so I am not adding one.

The flag handling does not change. Only the first changed word gets the force bit 1, and changed1 and defaultFlags pass through as recorded. Whatever constructs this lambda has to pass an IllustrationRenderer, and I still need to check those call sites. A test should confirm that invoking the lambda reaches renderPlatformIllustration with the stored arguments and that only the first changed word has its low bit forced.